The purchase-order query screen has three problems. Cancelling the summary-mode or sort-order choice dialog still keeps the option tapped before cancel, so the next time the dialog opens it preselects an option the user never confirmed. The year-only date dialog hides month and day by digging into the picker's children by position, which is fragile across Android versions and can hide the wrong part or crash. And when the screen is in its special mode (flag 2) and the user edits the item number before querying, the query should leave that mode.

Right now the summary and sort dialogs are built with setSingleChoiceItems, preselecting summarywayNumber and sortNumber. A tap updates both the name and the index immediately, while OK only copies the name to the label. The negative button just calls dialog.cancel(). So if I tap a different row and then press "取消", the index is already overwritten, the label still shows the old choice, and the next time the dialog opens it preselects the option I rejected. My fix is to capture the index in a final local, prevSummaryNumber and prevSortNumber, when the dialog is built, and restore it in the cancel handler. Deferring the index update to OK would be the other option, but it means reworking how the item listener and OK share state. Restoring on cancel is smaller and keeps the existing "tap updates both" pattern. Dismissing with back or tapping outside probably does not go through the negative button, so that path still needs a look.

The year-only dialog finds the DatePicker and then hides month and day by walking the first child, then its first child, then the children at positions 1 and 2. That layout is the picker's internal structure and varies by platform version and locale. On some versions a cast fails, the child is missing, or the wrong spinner disappears. I would rather look the spinners up by their framework ids, "month" and "day", through Resources.getSystem().getIdentifier and dp.findViewById. Then I null-check each result, so a platform without those ids shows the full picker instead of crashing. The second block already calls findDatePicker again rather than checking dp. A non-null result there implies dp is non-null too, so I leave that structure alone.

For the query, flag == 2 is probably a mode where the screen was opened for a specific item number, wareno. If the user types a different item number, keeping flag 2 would keep querying under that mode. So before wareno is reassigned from warenoTxt, I compare the trimmed text with the stored value using TextUtils.equals. If it differs, flag drops to 1. The order matters: the comparison has to happen before the assignment, or it would always compare equal. What flag 1 means for the request built later is an inference, and I should confirm it against where flag is read.

Nothing outside this activity has to change. I only need the new Resources import.

Tests should pin down these behaviours. After tapping another option and cancelling, reopening the dialog preselects the original index for both summary and sort. After OK, the new index persists. The year dialog shows only the year on the platforms we support and never throws. With flag 2, querying with an unchanged item number keeps flag 2, and a changed one switches it to 1.